In the library item holder, the field named for the author actually holds the date view, and the field named for the count holds the author view. Binding code depends on this swap, which makes it confusing and easy to break. The field names should match the views they hold.

Right now findViews stores the library_item_date view in authorText and the library_item_author view in countText. Comments in both places call out the swap. BindRunnable follows the same mapping: it null-checks countText and, when isAuthorShown() is true, makes it visible and sets bindAuthor on it. It then writes bindDate into authorText. The behaviour is correct, but the names are misleading. I want to rename rather than keep documenting the mismatch. Anyone who sets bindAuthor on authorText "by intuition" would otherwise put the author in the date view.

In the holder I add a dateText field for the date view, point authorText at the author view, and drop countText. In BindRunnable the null check and the visibility and text calls move to authorText, and the date goes to dateText. Both explanatory comments can go. Behaviour should stay the same: the author view is shown only when isAuthorShown() is true, and otherwise its visibility is left as it was. I still need to look for other users of countText or authorText in the project. A test should check that after binding, the library_item_date view shows bindDate and the library_item_author view shows bindAuthor only when the config enables it.